When a user signs in with WeChat and their WeChat account is already bound to an account, the app does not log them in. The bind check comes back but nothing is done with its answer, so the user stays signed out. A bound WeChat sign-in should log the user in and take them into the app, just as a phone login does.

Today the WeChat flow takes the unionid from the map WeChat hands back and calls checkBindWechat. The subscriber uses a raw BaseResult, and onNext only hides the dialog. A bound account's answer can therefore never log anyone in. An error from the check is treated as "not bound yet" and opens the binding path, and I am leaving that path alone. The API declaration returns an untyped ApiBaseResult, so the user the server sends for a bound account is never read. I will type it as ApiBaseResult<UserInfo> and have the subscriber take BaseResult<UserInfo>.

In onNext, when data is non-null I save it with UserManager.setLoginUser, toast login_success, set RESULT_OK, and route the same way a phone login probably does: Router.showMain, passing true unless showH5Page is set, then finish. If data is null I do nothing beyond hiding the dialog. getActivity() can be null after detach, so I guard it, but I still save the user. The other LoginFragment variant needs the same handling, there by posting a LoginEvent. A test should register a user whose unionid is set, post the WeChat map, wait for the activity to finish, and assert the user is logged in with the right phone.